The arrived-goods tests cover stocking in an edited purchase line but never check the position query that a user opens from that line's edit page. Today nothing verifies that querying positions by goods, with a position text like "A1", lists the positions that actually hold the line's goods. A regression there would go unnoticed even though pickers rely on it to choose where to put stock. I want a test that opens purchase order CG0001, goes to the spec 101 line's edit page, runs the position query by goods, and expects "A1-01-01" to be found first.

The existing test, editedLineIsStockedInWithItsDatesAndPosition, logs in as admin and opens the arrived-goods page under tag "tag8". It clicks ll_purchase_all, scans "CG0001" and waits for ArrivedGoodsPurchaseAllGoodsFragment to show three goods. It then finds the row whose spec_id is "101", clicks it and waits for ArrivedItemEditFragment. Only after that does it pick dates, submit, and wait for the stock of spec 101 to rise by 20. The whole navigation is written out inline.

The new test needs exactly the same route to the edit page of the spec 101 line. Copying that block of about a dozen lines into a second test would double the maintenance whenever the purchase page changes. So I will move it into a private helper that opens CG0001 and the line's edit page. It assigns the activity field, because both tests use activity afterwards to find views, and it returns the row index. The stock-in test keeps the row, and its behaviour does not change. The helper keeps the existing detail of taking the last matching row, so nothing shifts for the current test.

For the query itself I click query_position_btn on the edit page. That probably starts QueryPositionActivity for a result. Robolectric does not launch it for me. I take the intent from shadowOf(activity).getNextStartedActivityForResult() and build the activity with that same intent. This way the query page gets whatever extras the edit page passes, such as the goods or spec, rather than an intent I put together by hand that could drift from the real caller. I am assuming the request goes through startActivityForResult. If it is registered some other way, getNextStartedActivityForResult would return null, and I need to check that against the button's handler.

On the query page I check the query_not_null_position_rb radio button, which I take to mean positions that hold stock. I enter "A1" in query_stock_in_position_edit and click query_stock_in_position_btn. The result comes back asynchronously from the fake ErpServer, so I wait with Pda.waitUntil until query_position_lv has an adapter and at least one item. Waiting only for the adapter would not be enough, because an empty adapter may be set first.

The assertion pins down that the first item, as a string, is "A1-01-01". Using String.valueOf on the item relies on the adapter's item rendering as the position code, either because it is a String or because its toString gives the code. I should check what type the adapter holds. If it is a model object without a matching toString, I will need to read the code field instead. The test also assumes the fake world stocks spec 101 at A1-01-01. That seed data needs a look, since the stock-in test already reads stockNum("1", "2", "101").

I need one new import, android.widget.RadioButton, for the cast. EditText, ListView, Intent and the Robolectric helpers are already in use in this file, or should be confirmed as imported. No production code changes. This is purely test coverage plus a small refactor.